The two purchase tests in the insurance flow test class each type out the same order by hand: the 2000 amount, the password, the province and city from the area picker, the street, then a tap on the buy button. Only the first test also checks that the picker filled in "北京 北京市". The copies can drift apart and make both tests harder to read. Both tests should place the same order in one shared way, including that area check. Separately, the one-line LegacyC.login(String) wrapper should go, with AuthActivityTest logging in through AppServer directly.

Right now anInsurancePurchaseIsConfirmedPaidAndRecorded and the risk-type test both fill in the buy page step by step. They set finance_buy_amount to "2000" and bfb_password to "123456". They click purchase_address_info_area, press province_btn in the latest ShadowDialog, enter "海淀区上地十街10号" as the detail and click buy_btn. The first test also asserts that the area text reads "北京 北京市" after the picker. The second test skips that assertion, so the two copies already differ. The comment about the contact address sits only in the first test.

I'll move those steps into a private static order(FinanceBuyInsuranceProduct) helper next to openPurchase. Its javadoc will carry the explanation from the inline comment. I'll keep the area assertion inside the helper, so the risk-type test also checks the picker. That only adds a check on the same picker flow. It doesn't change what the risk-type test is about. The risk-type test still removes "risk_type" from LegacyC.user() before the order, so its order stays the same and the later wait for the two-button dialog is unaffected. I'm not using a JUnit @Before for this, because the second test has to change user state between opening the page and placing the order. A plain helper call keeps that ordering visible.

In the same pass I'll drop LegacyC.login(String). It only forwarded to AppServer.login. AuthActivityTest's openAuth is the caller I'm changing: it will call AppServer.login(user) directly and import com.sylara.finance.AppServer. The no-argument setup that logs in USER stays as it is. Any other callers of the removed overload would fail to compile, so I still need to check for them. There's no new production behaviour here. The main thing to confirm is that both purchase tests and the auth test pass unchanged, and that the area assertion now holds in the risk-type path too.